In the friend search screen, the parsed search result is held in a variable called searchList, but it is a single NanUserBean, not a list. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When the response status is 200, the handler parses json_data into one NanUserBean and stores it in searchList. If that value is non-null, it creates mFriedList if needed, clears it, adds the single user and calls handleFriendData. If the parse result is null, the previous list is left alone. The name searchList implies a collection, which sits badly beside the existing comment explaining that the result is a single user. Renaming the local to user fixes that mismatch. The variable is local, so the null check and the add call are the only other places that change.

I am not renaming mFriedList here, even though its spelling is odd, because it is a field and may be used elsewhere. That needs a separate look. This is a pure rename, so behaviour stays identical. If a test exists, it should keep checking that a 200 response replaces the list with exactly one entry and that a null parse result leaves the list untouched.